When the app is opened while the network is down, the splash screen never recovers. On a first start the sign-in request fails, a "请先检查网络" toast appears and the start stops there. On a later start the user-info request fails silently and the splash just sits. Even after the network comes back the user cannot get past the splash without killing and reopening the app. The splash should keep trying while it is on screen, so that once the network returns a first start reaches the guide screen as a visitor and a later start reaches the main screen with the stored user's info.

In HomeSplashActivity, the onError of the login request shows a toast and does nothing more. The onError of getUserInfo is empty. Both chains move on only from their success callbacks, so one failed request leaves the splash stuck. My plan is to retry from each onError by calling the same method again after a fixed delay, and only while the activity is not finishing. I considered a bounded retry count or an error screen, but neither fits how the splash is built. Its progress runnable already drives it forward and expects these callbacks to succeed at some point. Retrying until the user leaves is the smallest change that lets the start finish once the network is back.

Retrying means the splash can live longer, so the progress runnable needs to stop working once the screen is finishing or destroyed. Otherwise a late tick could open a screen after the user has left. I also want an explicit return after the finish() in the branch near the navigation code, so nothing after it runs. Separately, repeated login attempts elsewhere can stack mask dialogs: MaskUtil keeps only the newest one. showMaskDialog should close the previous dialog first. That gets its own test in LoginHelperTest, where two quick starts must leave no dialog showing.

StartTest should cover both paths. First, point the server at a closed port and set up the splash. Then wait until the "ServerApi" log tag mentions the failed path, "wx/login" or "user/getInfo". Then switch BaseNet.SERVER_PROPERTY to the backend and take the next started intent. The first start should land on AiGuideActivity with a visitor user. The later start, after saveAppStart and a visitor sign-in with the cached user info cleared, should land on MainActivity with the same user id.